The welcome views still carry the designer's placeholder name for the label that shows the content image. It is called `lblNewLabel` in both places in `Welcome` and in `LinuxWelcome`. The name says nothing about what the label holds, so the code is harder to read and search. The label should have a name that says it displays the welcome content image, used the same way in every welcome view.

In `Welcome` there are two places that build a scrolled composite with a single label whose image is `content.png`. The first loads it through `SWTResourceManager.getImage` with a class-relative path. The second goes through `ResourceManager.getPluginImage("Profiler", ...)`. `LinuxWelcome` does the same plugin lookup. All three call the local `lblNewLabel`, which is probably the default a GUI builder hands out, and it hides the label's only job. I am renaming it to `lblContentImage` in all three spots. That keeps the `lbl` prefix the surrounding code uses and names the image it carries. It is a local variable each time, so nothing outside these method bodies can refer to it, and no field or signature changes.

The rename could be a chance to merge the two image-loading approaches or pull out a shared helper. I am leaving that alone: the comment already records that the class-relative load differs from the plugin-id lookup, and this task is only about the name. Behaviour stays identical. Layout, image source, setContent and setMinSize are untouched. A test has nothing new to pin down beyond compiling and each view still showing the image. I still need to check the whole project for any other welcome view that keeps the old name, so the naming is consistent everywhere.